On the mind stats screen, tapping "Try again" after a later page of older scores fails to load starts over from today's date. It should resume from where the list left off, so already loaded history is not fetched again or duplicated. Also, when an events-log score is appended, the list seems to refresh the wrong row, so the new entry may not display correctly.

Right now `onTryAgainClicked` clears the error view and always calls `callApis(activity.todayDate)`. That is correct when the first request failed, but if the failure happened while paging (`pageNumber > 1`), the retry asks again for the newest data instead of the next older batch. The normal paging path probably derives its date from the last loaded `MindScore`. So on retry I branch: when `pageNumber > 1` and `mindScoreList` is not empty, I pass `DateUtilities.Companion.getLastDateYYYY_MM_DD(...)` of the last score's `getRefDate()`, which presumably gives the day before it. Otherwise I keep using `todayDate`. The empty-list check guards against indexing into an empty list if the page counter was advanced without any scores. The comment on `todayDate` needs updating: it is now used only for the first request, for a retry of the first page, and for a retry while `mindScoreList` is empty.

In the method that adds an events-log score, `notifyItemInserted(mindScoreList.size() - 1)` reports the new item one slot too early. Adapter positions are probably offset by one from the list, for example by a leading row, so after `add(score)` the new row sits at `size()`. I still need to confirm that offset against `mindStatsAdapter`. Tests should check two things. A page-2 failure followed by a retry should request the date before the last loaded `refDate`. A first-page retry should still request `todayDate`.